The app code still calls Java-style getter and setter methods where idiomatic Kotlin properties would read better. Examples are getAppComponent(), getCurrentLocale(), setCollection and getFiltersData(). Callers in fragments and activities, this debug screen among them, should use property-style access so the codebase reads consistently. Behaviour must not change.

In this debug fragment, onCreate injects dependencies through getAppComponent().inject(this). It runs there so that preferences is ready before onViewCreated reads it. The locale fallback reads the system language by calling the context extension getCurrentLocale() on the localBtn view's context. It then compares that language with Locale("ru").language to choose between OS_LOCALE_RUS and OS_LOCALE_ENG. Both calls are plain accessors dressed up as functions. I am turning them into properties across the project: the component becomes appComponent on BaseFragment and BaseActivity, and the locale extension becomes an extension property, currentLocale. So here I only swap the import and the two call sites. The injection timing and the ru/en comparison stay exactly as they are.

Other files change the same way, for example WebViewActivity, FilterFragment and CatalogFragment. The adapter setters become property assignments, observe stops taking the owner, and the view-model getters become properties. I have to make sure every caller of getCurrentLocale and getAppComponent is updated, or the build breaks. A test is probably not needed. The debug screen should still start in the right OS locale state for Russian and non-Russian devices.